The stream-metadata type and the cache service's "reset saved position" method both carry an unexplained "2" suffix. Every activity that shows track info or clears a playback position has to use these awkward names. I want clearer, suffix-free names used the same way in every activity. Behaviour must not change: the track-info dialog and position resets should work exactly as they do now. This makes the code easier to read and maintain.

Right now `showTrackInfo` takes a `TrackInfo2`. It treats `null` or `TrackInfo2.empty()` as "no stream data". In that case `trackInfoTitle` is just `item.title` and the shoutcast section stays hidden. The context-menu paths pass `TrackInfo2.empty()` directly when there is nothing to fetch or when the fetch fails. The reset-position paths call `audioCacheService.setProgress2(uri, 0)`, both after stopping playback and when only the cache service is bound. The suffix says nothing about what the type holds, which is stream metadata. The fetch task is already called `StreamInfoTask`, so `StreamInfo` and plain `setProgress` are the natural names.

I'd rather do a straight rename everywhere than keep the old names as aliases or a thin subclass. Two names for one thing would keep the confusion alive. A subclass would also be risky because "no data" is detected by identity against `empty()`. That check only works while there is exactly one sentinel instance, so `StreamInfo.empty()` must keep returning a single shared object. Before renaming `setProgress2`, I still need to check whether the cache service already has a `setProgress` with a clashing signature.

The rename has to reach every caller together: each activity's `showTrackInfo`, the other helpers that take the type, and the `TrackInfoTask.Listener.onTrackInfo` parameter and its anonymous implementations. Otherwise the build breaks. For tests, I'd check three things. An empty or null result should show only the item title. A populated result should still fill the shoutcast text. A reset should store progress 0 for the item's URI.